The AT&T service method for managing a subscription is named `manageSubScription`, with an odd capital S in the middle. That breaks the usual camel-case style and makes the method harder to find by search. The log messages copy the same spelling. Rename the method to standard camel case everywhere it is used, and keep the log text matching the new name.

`AttService` exposes `manageSubScription(url, terminalId, app, entitlementVersion, vers, token, operation, imei, ...)`. Callers include PairDeviceFragment, SetupATTNumberSyncFragment and the Kotlin UnpairViewModel. In PairDeviceFragment the call passes the managesubscription URL string, the transaction identifier and "ap2006". The failure and empty-ProfileSmdpAddress paths log "Error when requesting 'manageSubScription()'", so anyone grepping logs for the conventional spelling misses these entries. I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to it. Two names for one operation would just keep the inconsistency around.

This is a pure rename. Parameters, control flow and the fallback to `getActivationCodeAndProcess()` stay as they are. Every call site has to move in the same change or the build breaks. Java and Kotlin callers both bind by name, so I'll search the whole project for the old spelling, including any mocks or tests that might reference it. I'll update the log strings too, so they match the method name. No behavioral test is needed beyond the project compiling and existing tests still passing.